The analytics helper's tracking methods have meaningless names such as Fkfkpbo and CECXWOK, so call sites in FunctionTopView and elsewhere don't say what event they log. Give them descriptive names so the setting-icon and VIP-icon tracking calls read clearly.

In FunctionTopView's click handler, the setting_icon case calls SiYSHRe.Fkfkpbo() before starting SettingDelegate. The vip_anim_view case calls SiYSHRe.CECXWOK("icon") for non-VIP users before opening SbusDelegate with source "icon". The same opaque names are reused across overloads for unrelated events. CECXWOK with a string is the subscription-entry click, while the int overload is the smile result. Fkfkpbo covers the setting click, the sub button click by type, the check-ok date and the camera switch. That makes the calls unreadable and easy to mix up.

I'll rename the methods on SiYSHRe to event-specific names and update every caller. Here that means trackSettingClick and trackSubEnterClick("icon"), and HoroscopesTopView, the camera page items and the listeners change the same way. I'm renaming rather than adding wrapper methods, because a wrapper would leave the confusing overloads in place. Arguments and call order stay unchanged. A test should confirm each click still fires one event with the same parameters, and that VIP users trigger no subscription event.